The tracking agent still reads and writes user-session values, such as the number data and the OAID, through the old session singleton. The rest of the app now keeps these values in a consolidated config store. The tracker should use that same store so that its OAID reads and writes match what every other module sees.

Today TrackAgent2 pulls UserSession.INSTANCE in three places. The first is when building InitParameters, where getNumberData2 decides whether oaid is set to null. The other two are in the activation callback, where the OAID is stored via setOaidByUmData. On Huawei brands that store happens only if DateUtils.isValidUuid passes, and otherwise only if the OAID is not empty. Other managers, such as UserMoneyManager, SoftKeyboardManager, AppDataCache and BeautyConfigManager, are moving their session reads and writes to AppConfig3.INSTANCE. If the tracker kept the old singleton, the OAID it records could drift from the one the rest of the app reads. So I am switching the import and the three INSTANCE lookups to AppConfig3, and leaving the Huawei and empty-check branching exactly as it is.

The local variables here are still declared as UserSession. AlbumOwnManager retypes its local to AppConfig3, so I need to check whether UserSession still resolves as a compatible type once its import is gone here. A test should pin down three things. Empty number data still yields a null oaid. An invalid UUID on Huawei is not stored. A valid OAID becomes visible through AppConfig3.